The downloads button on the story tray player screen does not open anything. Tapping it should take the user to the screen that shows all downloaded media. It should do this once per tap. Coming back from that screen should not send the user straight back to it.

The observer class in the player-host package is meant to react to an "open all media" flag, but it is built against unclear types and method names (y, a, i, R$id.e, l). It also calls openAllMedia on the view model, which has no such field yet. The host never registers it. I am rewriting it against the standard lifecycle Observer, calling onChanged, setValue and NavHostFragment.findNavController(...).navigate with the storyTrayHost-to-allmediashow action. I am adding openAllMedia to the view model with a default of false. The host's button sets the flag to true, and the host observes it with this observer.

I am keeping the flag in the view model instead of navigating straight from the click. The observer then resets it to FALSE before navigating. This matters because LiveData re-delivers its last value when the view is recreated, and a value left at true would navigate again on return. A null value would throw on unboxing, so the default of false matters. I am also scoping the view model to the storyTrayHost back stack entry's store, so the pages share it.

A test should check that one tap navigates exactly once and leaves the flag false, and that coming back does not navigate again.